The dealership navigation actions are published to the composition under two separate locals. The main activity provides both, but screens and tests only read or supply one of them. Screens, the activity and tests should all share one source for these actions, so a new screen or test cannot provide the wrong one and fail at runtime.

Right now MainActivityComposables provides the same actions object twice, under DealershipActions.LocalNavigator and under DealershipLocals.actions. MenuScreens.showMainMenu and VerificationScreens consume DealershipLocals.actions. MenuScreensTest and VerificationScreensTest provide only DealershipLocals.actions, next to LocalTypography. So the tests pass only because they provide the same local the screens read. A consumer of LocalNavigator under the same test setup would not get the test's actions. I settle on LocalNavigator because it sits on DealershipActions itself and the activity already provides it. That leaves nothing to keep in step.

The screens switch their consume calls to DealershipActions.LocalNavigator. The activity drops the DealershipLocals.actions entry. Both tests now provide LocalNavigator instead. Other readers of DealershipLocals.actions still need a search before that local can go away. In MenuScreensTest the provided actions record opened routes, so the test should check that showMainMenu reads them through LocalNavigator. Providing only the old local should no longer reach the screen.